The test helpers that walk the view tree each carry their own recursive descent. The debug printer in HostRunner and the button tap in AppTest both repeat the same walk. I want one shared way to visit every TextView in layout order. The printer should keep printing the same visible, non-empty texts.

Today HostRunner.print recurses by hand. It checks whether a view is a TextView with a visible global rect and non-empty text, prints it with an indent, then loops over ViewGroup children. AppTest.find does nearly the same descent to locate a shown TextView whose text matches the word. That gives two copies of the traversal that can drift apart. AppTest now gains a helper that collects every TextView of a tree, buttons included, in layout order, so print should use it instead of keeping its own loop. The ViewGroup import then goes unused here.

Collecting into a list and filtering afterward is simpler than threading a visitor through, and the trees are small. The filter must stay the same: getGlobalVisibleRect true and length greater than zero, printed in the same depth-first order. A root that is itself a TextView still has to be included. A test can only check this loosely, by watching the printed texts match what the old printer gave.